On the video detail screen, the lowest part of the content has no room of its own at the bottom of the layout. It can end up flush against the screen edge or hidden behind whatever overlays the bottom of the screen. We want the screen to reserve a dedicated, addressable area at the bottom. Screen code should then be able to reach that area through the view binding, like the other parts of the screen, and size or adjust it as needed. The goal is a bottom edge that reads cleanly and is not covered.

VideoDetailBinding is the view binding for the video detail layout. Its root is a ConstraintLayout. It exposes typed fields such as barrierVideoDetailPlayer, the included layoutVideoDetailActionBar, the comment sections and swipeContainer. The static bind path works through a labelled missingId block: for each view it looks up an id with ViewBindings.findChildViewById and breaks out of the block if the lookup returns null. After every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The binding has no handle on anything at the bottom of the screen, so screen code has nothing it can size to keep content clear of the lower edge.

I plan to put a plain spacer view with id bottomSpace at the bottom of the layout. It gets a matching bottomSpace field typed as View, so code can set its height at runtime, for example from window insets. I am choosing a real view over a padding value on the root because the layout is constraint-based: sibling views can constrain to the spacer, and the spacer can be resized independently. The binding has to follow the layout exactly. That means a new @NonNull field, a new constructor parameter placed right after barrierVideoDetailPlayer, and an assignment in the constructor. It also means a lookup for R.id.bottomSpace that breaks to missingId when the view is null, and passing the value into the constructor call in the same position.

The bottomSpace lookup becomes required. Any layout variant without that id will hit the missingId break, so every configuration of the layout that this binding serves probably needs the view, and that still needs a look. The fragment or activity that uses this binding also needs checking so it actually sizes the spacer. A test should inflate the layout and bind it, then assert that bottomSpace is non-null and sits beneath the scrolling content.